Toast calls across the app pass bare integers such as 1 or 0 as the duration argument instead of Android's named duration constants. This hides intent and invites lint warnings. A stray value could also show a message for an unexpected length. In the class-creation screen and similar screens, every toast should state its duration explicitly with the standard Toast duration constants. Each message should keep its current text and effective length. Nothing else about when the messages appear should change.

In Reg_TianJiaBanJi, every Toast.makeText call passes the literal 1 as its duration. That covers the empty-class warning, the connection-failure message in the catch around showResult1, the two "创建成功！" variants that depend on whether czbj is empty, and the "创建失败！" branch. Android's API takes a duration annotated as either LENGTH_SHORT or LENGTH_LONG. The literal 1 happens to equal LENGTH_LONG, but that only holds by coincidence and a reader cannot see it. Lint flags these calls as a wrong-constant usage. The same pattern appears in LoginActivity, Findmima01/02, Tea_LeaveRecord, Reg_TeaXiuGai, Edu_ChangePassWord, Tea_BanJiXiuGai, Activity_zhuanyihuodong, and probably other screens.

I want each literal mapped to its matching constant so behaviour stays identical: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The one 0 I know of is in Tea_LeaveRecord's "审核失败！". I considered making everything LENGTH_LONG for consistency. That would quietly change how long that message shows, so I keep the existing durations. I also considered a shared helper that wraps Toast. That would touch many more lines and change call structure for what is purely a readability and lint fix, so I rewrite the calls in place.

In this file the control flow must not move. The break after the empty-field toast and the Intent to Reg_SchoolManage with extra "sta" set to 1 stay as they are. The message strings stay unchanged. I still need to sweep the rest of the project for remaining numeric durations, including any literals other than 0 or 1, which would need a deliberate choice. There is little to unit test. A lint run with no wrong-constant warnings on Toast duration, plus a quick manual check that the messages still appear, is enough.